Analytics trackers get no event when a customer chooses a delivery option at checkout. The hook for it exists only as a commented-out stub. Selecting a shipping method should reach every registered tracker, the way promo code and checkout step events already do, so delivery choices show up in analytics.

The AnalyticsTracker interface has a delivery-option hook that is commented out, along with the ShippingMethod import it needs. The same is true of the override in TrackingManager, so nothing can report the choice. I'll restore the import and the interface method with an empty default body, matching its neighbours such as trackPromoCode. That lets the individual trackers keep compiling without changes and override it only where they want to. TrackingManager's override fans the call out to all trackers, like trackCheckoutStep does. The payment-selection stub and its PaymentMethod import stay commented out, because they are a separate piece of work.

Bringing ShippingMethod back into these files means the shipping-method code has to compile cleanly. That involves typing ShippingMethodResponseCallback as a ResponseListener of BooleanApiResponse and letting setAdapter accept a nullable ShippingMethod. Call sites that set or confirm the delivery option still need a look so the event is actually fired. A test should check that TrackingManager forwards trackDeliveryOption exactly once to each registered tracker with the same ShippingMethod instance.